The edit-text branch of `showCommonDialog` casts `dialogData` to `DialogUiState.ShowEditDialogUiState` again and again. The compiler probably already knows the type there, so the casts look like they only add warnings and clutter. I want this branch to read cleanly and build without those warnings, with the dialog behaving exactly as it does today.

Today the edit-dialog path writes `(dialogData as DialogUiState.ShowEditDialogUiState)` in three places. The first is the `let` block that inflates the `ActionEditTextBinding`. The second is the input filter, where it reads `charLimit` and returns null when there is no limit, so every edit is accepted. The third is `afterTextChanged`, where it checks `allowWhitespaceOnly` to decide whether to trim. This code probably sits inside a branch that has already type-checked `dialogData` as `ShowEditDialogUiState`. `dialogData` is a function parameter, so it is a stable value, and Kotlin keeps the smart cast even inside lambdas and the anonymous filter and watcher objects. That would make each explicit cast redundant, so I just drop them and use `dialogData` directly.

I could bind a local typed val at the top of the branch instead. But that only adds a name the smart cast already gives me. I still need to confirm that the enclosing condition really is an `is ShowEditDialogUiState` check; if it isn't, the property accesses won't compile. Runtime behaviour should not change. A quick check should confirm that a null `charLimit` still lets every edit through, that a set `charLimit` still limits input, and that trimming still follows `allowWhitespaceOnly`.